When the phone joins a known home WiFi network while the lock's location is still stuck in the stale "went out" state, the state correction does not take effect for the right device. Reconnecting to home WiFi should reliably clear a stale "went out" state for the lock tied to that network, without running a lock operation.

In WiFiStateReceiver, a known SSID leads to a lookup of the DeviceNetworkModel by BSSID and SSID, and then to a DeviceLocation lookup. That lookup passes connectedNetwork.getDeviceId() to DeviceLocation.findById. It is treating a device id as the location's own primary key, so it probably finds the wrong record or none at all. If the location is null, the stale-arrival branch never runs. The NO_LOCK_OP start also sends location.getLockId(), while the location lookup upstream in this path is keyed by device id.

I am switching to DeviceLocation.findByDeviceId so the lookup matches the key I actually have. I am also passing location.getDeviceId() to AutoUnlockForegroundService.startIfPossible so the service gets the same identifier. I still need to check that findByDeviceId exists on DeviceLocation and that the service reads its extra as a device id. I also need to look at other callers of findById with device ids. A test should set up a known network whose device id differs from the location's row id, with isInside true and state "wentOut". It should then assert that the service starts with NO_LOCK_OP and that device id.